Tapping an app store link in the app should open the shared web-view redirect screen from the common UI library, and it currently goes to a local `RedirectActivity` instead. Store links need to go to the common screen so they behave the same as in the other modules.

Right now `UrlUtil` checks whether the URL contains "apps/android". If it does, it builds an explicit intent to `RedirectActivity` and passes the URL as the REDIRECT_URL extra, setting the package when `packageName` is not null. Other call sites across the project are moving off their old local screens onto the shared or renamed ones, for example `MainActivity` to `NavigatorActivity`. The store-link path should target `WebViewRedirectActivity` from the common activities package in the same way.

The smallest fix is to swap the target class, add the import and update the comment. I keep the REDIRECT_URL extra key and the `setPackage` handling as they are. The new activity probably reads that same key, but I still need to check this, along with whether it is declared in the merged manifest. If the key differs, the screen would open empty. A test should pin down that a URL containing "apps/android" produces an intent whose component is `WebViewRedirectActivity` and which carries the URL under REDIRECT_URL.